Buying store goods needs firmer checks around the money and the pickup. A picked-up order should be charged for the goods only, with no postage and no points granted. It should keep the pickup code that the pay screen shows, and that code must never be zero. Its detail screen should show it awaiting pickup at its store, with the pickup QR. A posted order should include its postage, and paying it later from the unpaid orders list should ask for exactly the amount charged at checkout. Wrong totals or codes here cost customers money or block their pickup.

The picked-up purchase test in this class stops at the order's shape. It checks OrgCode, the TransQty of the first product and its ProductName. Nothing checks what the order costs, whether postage leaked in, or whether the pickup code the customer sees matches the one stored. Nothing follows the order into the user's own screens either. The posted path has no test of its own here, so the postage total and the later payment from the orders list are not pinned at all. The code that builds these orders is probably changing in other files, so this is where I want the expected outcome nailed down.

For the picked-up case I assert on the saved order record rather than on screen text, because the amount that matters is the one sent to the backend. OrderAmount should be 176.0 and PostAmount 0. ExchangeCode must be non-zero and equal to the ExchangeCode extra on the pay intent, because a zero code or a mismatch would strand the customer at the counter. The record should not have OrderIntegral at all; I check for its absence, not for a zero value. That needs assertFalse imported.

Next, the detail screen for that same order. I don't want to drive a full payment through the test, so I use Backend.set to move the record's OrderStatus to 201 and open UserOrderDetailActivity directly with the orderCode extra. Then I wait for order_status to read 待提货, check that store_name is 广州天河日用百货3号店, and check that sence_qr_content is visible. Waiting matters because the detail loads from the backend, and a plain read would race it.

The posted case gets a separate test. It buys three of product(1) through the existing buy helper, expects the order_money text to contain 239.70, submits, and expects totalMoney on the UserPayActivity intent to be 239.7. I don't work out the goods-versus-postage split in the test. Matching the checkout figure with the later payment figure is the real invariant. Then I open PostOrderActivity, select tab 1 on the TabLayout with id indicator, and read the unpaid page. The goods names should come back in order as 农夫山泉矿泉水 and 金龙鱼调和油. Clicking btn_send on the second adapter row, offset by getHeaderViewsCount, should open UserPayActivity with the same 239.7. I probably need to confirm that this second row is the order just placed rather than a seeded one.

This needs imports for TabLayout, PostOrderActivity and UserOrderDetailActivity. I also need to check that Screens provides the page and list helpers with the signatures I'm assuming, and add them if not. The rows and waitUntil helpers already exist, since this test file imports them.